The file-reading block in XMLSigner has a try/finally whose body is not indented. The read loop and the reader.close() call sit at the same depth as the try and finally keywords, which makes the control flow hard to follow. The block should be indented consistently with the rest of the class so it reads and reviews cleanly.

The code opens a BufferedReader over a FileReader for filePath. Inside a try, it reads into a 1024-char buffer, appends each chunk to fileData via String.valueOf(buf, 0, numRead), and allocates a fresh buffer each pass. The finally closes the reader. That logic works. The only problem is layout: the loop and the close call are not indented under try and finally, so at a glance they look like they follow the blocks rather than belong to them.

I will only re-indent those lines by one more tab. It is tempting to also drop the pointless buffer reallocation or switch to try-with-resources, but that would change behaviour or depend on the language level, and it would mix a real change into a formatting one. I will keep this purely whitespace, so no test is needed beyond the existing behaviour still passing.